In the commission configuration lookup in ComissaoConfigDAO, the loops that build per-level conditions use opaque local names such as `dad` and `du`, which makes the query-building logic hard to read and review. Rename these variables so the code says what they hold: the level name and the comparison operator. Behavior must stay the same. Similar cryptic names elsewhere, such as in ProdutoDAO, get the same cleanup.

For each ComissaoNivel in listaNiveis, both loops take the level's descriptor, prefix "cod" to get the column, and read the value from `dados`. The first loop builds "AND (col = ? OR col LIKE 'XX')" and collects the values as parameters. The second loop picks LIKE when the value is "XX" and = otherwise, then builds a literal condition using DatabaseUtils.sqlEscapeString. The logic works, but `dad` and `du` tell a reader nothing, so every reviewer has to decode them again. I'll rename `dad` to `nomeNivel`, because it is the level's name, and `du` to `operador`, because it is the SQL operator. `col` and `param` already read clearly, so they stay as they are.

This is a pure rename. The built query strings, the parameter order and the escaping must stay byte-for-byte identical. I'm not extracting a helper or merging the two loops, although they repeat the column derivation. That would change structure, and this change is meant to be safe to review at a glance. The same kind of rename applies to `sss` in ProdutoDAO, which becomes a descriptive name. No new test is needed beyond confirming that existing lookups still compile and return the same results.